The search screen's text input is not connected to the search view model. Typing a query does nothing: the view model's query never changes, so no search starts. Going the other way, when the view model already holds a query, for example after a configuration change or when a query is set from code, the input stays blank. The input should show the view model's current query and update when it changes. Whatever the user types should become that query and start the search. The cursor must not jump while the user is typing.

Today FragmentSearchBinding holds searchView, searchInput, tabLayout and viewPager. It passes 0 as the observable-field count to its r_2 superclass, and its onFieldChange always returns false. Its rebind only copies and clears dirtyFlags and binds nothing. Bit 0 marks a change to the viewModel variable and bit 1 marks a pending full rebind. Nothing reads SearchViewModel.queryText and nothing writes it, which explains both symptoms: typing has no effect, and an existing query never shows in the input.

I want a two-way binding that follows the same pattern the generated bindings use. Forward direction: the binding declares one observed field. During rebind, when any of the low three bits is set, it registers queryText as local field 0 with updateLiveDataRegistration so later changes are observed. onFieldChange for field 0 sets a new bit 2 and returns true so a rebind is requested. The rebind then writes the value into searchInput. Inverse direction: a TextWatcher on searchInput, added in the constructor, pushes the edited text into queryText in afterTextChanged.

The main risk is a feedback loop and lost cursor position. I guard both directions. The watcher writes to the view model only when the text differs from queryText's current value. The rebind calls setText only when the query, with null treated as an empty string, differs from what the input already holds. As a result, a keystroke that updates queryText comes back as an equal value and leaves the EditText alone. Other edge cases: a null mViewModel, where the watcher does nothing and registration is cleared with null; and a null query value, which the comparison treats as an empty string. When the text differs, setText receives the raw value, which may be null.

Beyond this binding, the LiveData observation only runs when the binding has a lifecycle owner, so the search fragment probably needs to set one; that needs a look. The class comment and the dirty-flag comment should describe the new bit. A test should check four things. Setting queryText updates the input. Typing updates queryText exactly once. An equal value causes no setText, so the cursor stays put. A null view model or a null query does not crash.